The live camera translation keeps the source language as optional, where no value means "detect it". The frame analyzer, however, only accepts a concrete source string. It should treat an unset source as valid, so auto-detection works end to end. It should also still drop results when the source changes mid-frame.

Right now CameraAnalyzer takes `sourceProvider: () -> String`. The camera screen, though, holds `source` as `mutableStateOf<String?>(null)`. So the screen probably has to turn "unset" into some placeholder string before handing it over, and that placeholder could be mistaken for a real language code. I want the analyzer to carry `String?` straight through. `sourceProvider` and the `source` parameter of `analyzeCurrent` both become nullable. The staleness check `source == sourceProvider()` keeps working unchanged with nullable values: null equals null, and null differs from any code. A frame analysed with no source stays current while the user leaves it unset. Picking a language mid-frame, or clearing one, discards that result.

Whatever the analyzer passes the source on to, probably the engine, also has to take null. That still needs a look. I'd rather let the type say "unset" than invent a sentinel string.

A test should check two things. First, frames are delivered when the provider returns null. Second, a result is dropped when the provider switches between null and a code during analysis.